The reset-password screen still imports the old response-callback type from com.ElroRio.net.http and shows its dialogs through UserUtils.showMessage. It should build against the HttpRequest-based networking and the shared UI helper that the other account screens are moving to, so behaviour stays consistent.

ResetPasswordActivity sends a request and passes an anonymous ResponseCallback. That type is imported from com.ElroRio.net.http. On failure it logs the error and shows a "网络错误" dialog through UserUtils.showMessage. On success it wraps the body in ApiResult and shows the message under "提示". The other account screens, ChangePasswordActivity and UserChangeName, are switching to HttpRequest.ResponseCallback and UiUtil.showMessage. If this screen keeps the old callback type and helper, it either stops compiling or keeps the project tied to two copies of the same thing.

The fix is small. I change the import to com.ElroRio.net.HttpRequest.ResponseCallback and add com.ElroRio.util.UiUtil. Then both showMessage calls go to UiUtil, with the same context, titles and messages. The onFailure(int, String) and onSuccess(String) signatures stay as they are, so the callback body needs no other edits. Whatever this screen calls to send the reset request still needs a look, to confirm it now accepts the new callback type. A check should confirm both dialogs still appear with the same titles and text.